In the store screen's multi-select mode, the field that tracks which rows are ticked for deletion is named `selectid`. It does not hold ids. It holds the `GameEval` objects themselves, and a comment has to warn readers of that. The same misleading name appears in the sibling content and reply fragments. Give this selection a name that says what it contains, consistently across these screens, so nobody builds id logic on a wrong assumption. Selection, deletion and clearing should behave exactly as they do today.

In this fragment, `selectid` is a `List<GameEval>`. The row click handler fills it while `isMulChoice` is on: a tap on an unchecked row adds `gameEvalList.get(position)`, and a tap on a checked row removes that same object. It is cleared when the edit button toggles multi-select on or off, on cancel, on a long press, and after a successful delete. The delete path walks the list and joins each item's `getId()` with commas and no trailing comma. When the server returns "1", it removes every matching entry from `gameEvalList` using `equals`, then clears the selection.

The problem is the name alone. "selectid" reads as "selected ids", but the list holds whole objects. The Javadoc above the field exists only to correct that impression, and the comments in the click handler and the removal loop repeat the name. Anyone skimming the code could reasonably try to put ids into it or compare it against ids.

One option is to make the name true by storing ids instead of objects. I am not doing that. The toggle relies on `List.remove(Object)` with the same object it added, and the local removal after a delete matches selected entries against `gameEvalList` by `equals`. The comment in that loop notes this works even with identity equality because both lists share the same instances. Switching to ids would mean rewriting both the toggle and the removal, and changing behaviour for what is a naming issue. The lower-risk fix is to rename the field to `selectedItems` and keep the type and every use as they are. Once the name says what it holds, the warning Javadoc is redundant and can go.

Every reference has to move together: the field, each `clear()` call, the id-joining loop and its last-index check, the removal loop, and the add and remove calls in the row handler. The comments that mention the old name need the new one too, so they don't point at a field that no longer exists. `MyContentFragment` and `MyReplyFragment` use the same pattern and the same misleading name, and `MyContentFragment` joins `getMk()` rather than `getId()`. I'll rename the field in both so the three fragments read alike. Any other file that refers to the field, including layouts, code or comments, still needs a quick look.

This is a pure rename, so there are no new edge cases. The existing behaviours must survive it. An empty selection still produces an empty id string. The last selected item gets no trailing comma. The selection is cleared after the local removal and on the cancel, edit and long-press paths. The `getActivity() != null` guard before the adapter is rebuilt stays in place.

For verification, the project has to compile with no leftover reference to `selectid` in any of the three fragments. A behavioural check should confirm that selecting several rows produces the expected comma-joined string, for example "12,7,30". It should also confirm that deselecting a row takes it out of the string, that a successful delete removes exactly the ticked rows from the displayed list, and that cancelling or long-pressing starts from an empty selection.